On the "Like us" tab, tapping Like with no network, or getting an empty reply, leaves the progress message on screen for good. Users are stuck behind a spinner with no explanation. The progress should close whenever the request ends, and a failure should show the no-internet message. Leaving the screen mid-request must not crash the app.

Right now onPreExecute shows the progress message before the like request goes out. Inside the Retrofit callback, hideProgressMessage runs only inside the restModel != null branch of onResponse. onFailure is empty. So a network failure, or a reply with no body, leaves the dialog open indefinitely. The toast in the success branch also calls getActivity(), and that can be null if the user has left the fragment before the reply arrives.

I'll move hideProgressMessage to the top of onResponse so that any reply closes it. In onFailure I'll hide the dialog and show R.string.no_internet. Both toasts get guarded with getActivity() != null. mPrefsManager.setLikeStatus("true") still runs whenever a body comes back, even if the screen is gone, because the server has already counted the like. This follows the same pattern LoginFragment and MyProfileFragment are getting.

A test should cover three cases, all ending with the dialog closed: the backend is stopped, which must give the no_internet toast; a null body; and leaving the activity before the reply arrives, which must not crash and must still record the like status.